The notifications settings card is hard to read. Its parameter is named notifyContext, and it is then copied into local aliases (context, launcher, model) that are the same objects under different names. The click handler has the vague name action. Someone reading the code has to track two names for each input. Part of that is the remember keys, which name the originals while the lambda body uses the aliases. Rename things so each value has one clear name. Behaviour must stay exactly the same.

Right now SettingsNotifyCard takes notifyContext, notificationPermission and vm. It then binds them to context, launcher and model. It builds a click lambda called action, remembered on notifyContext, notificationPermission and vm. Inside the lambda, on SDK 33 and up without the notification permission, it launches the POST_NOTIFICATIONS prompt through launcher. Otherwise it calls PushRegistrar.requestToken(context, model). The aliases add nothing. They make the remember keys and the lambda body look like they refer to different things, even though they are the same references.

My plan is to rename the parameter itself to context and delete the three aliases. The lambda will then use notificationPermission and vm directly. I will also rename action to enableNotifications so the button's onClick says what it does. I could keep the aliases and only rename the parameter, but that keeps the double naming. Renaming the parameter is simplest, because the local name is the one the body already uses. The remember keys keep the same three inputs, so the handler is still rebuilt when the context, launcher or view model changes.

Callers that pass the context as a named argument, notifyContext =, would break, so I need to check the call sites and update any named use. Positional calls are unaffected. Nothing else should change: the permission check, the prompt-only branch, the token request and SettingsNotifyLabel stay as they are. If there is a test, it should confirm two things. On 33+ without the grant, a click launches only the permission prompt. Otherwise it calls requestToken with the same context and view model.